Tapping a scene notification, or opening a deep link whose path is "/scene", should land the user on the Find tab of the main screen. Today these links go through a scene-page entry point on the main activity that no longer matches how the main screen is navigated. Separately, the shared ELink host value is now named in constant style, and the developer test links in the deep link handler (device update, MQTT transfer, user lookup, feedback list) still use the old name. Both routes need to keep working so notifications open the right screen and the test links keep reaching the same host.

The deep link handler routes a URI string to screens or to ad-hoc test calls. In the test branches ("slzn://test/third", "slzn://test/feedback", and the block that calls mqtt/transferRequire and device/update), each request passes HostManager.elinkHost as the host to HttpApi.doPost or doGet. For scene links there are two paths. One is when uriStr starts with SCENE_NOTICE_URI. The other is the "/scene" case inside the parsed-path switch. Both cast the context to MainActivity and call showScenePage(), and log "TODO: deep link is handled outside of MainActivity" when the context is anything else.

There are two needs. The host field on HostManager now follows constant naming, so every read of elinkHost here has to point at ELINK_HOST. It is the same value under a new name, and the URL paths and parameter builders stay as they are. The scene destination is now the Find tab, reached through showFindTabDelayed() on MainActivity. I am not keeping showScenePage as an alias that forwards to the new method. MainActivity's entry points are being renamed elsewhere as well (launch becomes start in BindSuccessActivity), and a leftover alias would hide which behaviour the callers actually want. The "delayed" in the name probably means the tab switch is posted until the activity's views are ready. That matters when the link arrives while the activity is still starting, and it is worth confirming in MainActivity rather than assuming.

On edge cases, the non-MainActivity branch stays exactly as it is and still only logs the TODO. In the "/scene" case, userSceneId is read from the query but is still not passed anywhere. The Find tab opens without selecting that scene, and that is worth a separate look. I also need to search the rest of the project for any remaining showScenePage or elinkHost references, because a single missed caller breaks the build.

Tests should cover the following:
- A SCENE_NOTICE_URI link and a "/scene" link, each handled with a MainActivity context, should both end on the Find tab.
- The same links handled with any other context should only log and must not throw a ClassCastException.
- The debug test links should still build requests against the same ELink host value as before the rename.